The save-screen tests spin up a separate Robolectric activity just to check the home button, duplicating setup the preceding test already does. The save screen's navigation tests should be consolidated so they run with fewer activity setups, while still checking that home returns to the launcher screen with the back stack cleared.

Right now `homeGoesBackToTheLauncher` builds and sets up its own `SaveBeautyActivity`, taps `mgLayoutHomeSave` by hand, reads `shadowOf(save).nextStartedActivity`, and checks the target is `DirectHomeActivity`, that `FLAG_ACTIVITY_CLEAR_TOP` is set, and that the save screen finishes. The preceding test already has a live `save` activity and a `next` helper that taps a view and hands back the started intent. I'll reuse both. This is the same kind of tightening as in the editor tests, where a tool is now found from its key alone. So the home check moves to the end of that test, and the extra activity build goes away.

One consequence is that after the edit tap, `save.isFinishing` is already true. Asserting it again after home would prove nothing, so I'm dropping that assertion instead of keeping a check that can't fail. Because the edit intent is consumed first, the next started activity should probably be the home one. The test still pins the `DirectHomeActivity` component and the clear-top flag.